In the folder browser list, rows are recycled. A row that was once disabled because its folder entry was null stays disabled when it is reused for a real item. A null-entry row also keeps the old name, arrow and icon of whatever it last showed. Null rows should look empty, and every other row should work normally.

In getView of FolderAdapter, a recycled row first gets its text color reset to black and imgPlayerItem disabled, and the comment says this is for recycling. The row's own enabled state is never reset, though. When an entry from folderList is null, the code calls row.setEnabled(false) and nothing else. The text, imgArrow and imgPlayerItem drawable keep whatever the previous item set. So a stale name and arrow show on a row that can't be used. Worse, once that view is reused for a real item, it stays disabled.

I'll add a row.setEnabled(true) next to the existing resets, which matches the pattern already used for text color and icon state. In the null branch I'll clear the text and the image drawable and make the arrow invisible. I don't want to move this into each else path, because a central reset can't miss a branch. I can't tell from this method alone whether the non-null path always sets the arrow's visibility and the icon. That needs a look, otherwise an INVISIBLE arrow could carry over to a later row. A test should bind a null entry and then a real item to the same view, and check that the row ends up enabled with a name. It should also check that a null row shows no text or icon.